The run of the example host prints Deep Sting's category and attribute modifier, but not the effect's colour or whether it is instantaneous. A wrong tint or a wrong instant flag would pass unnoticed. The Deep Sting output should report both, and the jobs test should check them. The test's check on the combat tab line should also depend less on how the start of that line is printed.

Right now `Start.main` calls `DEEP_STING.get().createModifiers` and, for each modifier, prints "Deep Sting", then `getCategory()`, then the modifier. `JobsTest` expects exactly "Deep Sting HARMFUL AttributeModifier[...]". I will add `getColor()` and `isInstantenous()` to that print, between the category and the modifier, and update the expected string to "Deep Sting HARMFUL -6750208 true AttributeModifier[...]". The colour prints as a signed int. The negative value is probably a packed colour with the alpha byte set. I am keeping the raw number instead of formatting it as hex so the test compares exactly what the getter returns. The flag value is simply whatever the effect reports now, and the test records it.

I am also cutting the first expected line down to its tail, "air_chestplate], durability [0, 165, 240]". It no longer spells out the whole tab list, so it is less tied to how the beginning of `COMBAT.entries` is rendered. It still fixes the last entry and the three durabilities. The test only checks that each expected fragment appears in the captured stdout, so shorter fragments stay valid. The other expected lines, covering layers, JEI, tooltips, ticks and air, stay as they are. The header comment in `Start` can be tightened while I am in there.